Statement printing fails silently in two places. When filling or loading the Jasper report throws, the only trace is a stack trace on the console, and no viewer opens, so the user is left with nothing. When printFromRequest runs with no item-detail adjustment request in the report cache, or an empty one, it throws instead of telling the user. Both cases should show the same "Error in print compilation" message users already see elsewhere, so a failed print is visible rather than silent.

Right now the fill path builds reportParams, calls JasperFillManager.fillReport, and opens a ReportViewer. The catch for JRException only calls printStackTrace, so a failed fill or load leaves no viewer and shows nothing on screen. I'll keep the stack trace for diagnosis and add a MessageDialogs.showError call with "Error in print compilation", the text this class already uses when the cached request is missing. I'm writing MessageDialogs unqualified here, while the other call site uses the fully qualified com.as.client.asui.common.MessageDialogs. I still need to check that the name resolves in this file. If it doesn't, I'll qualify it the same way.

In printFromRequest, the vector comes from ReportCache under "ITEM_DETAIL_ADJUSTMENTS" and the code calls elementAt(0) straight away. A null vector or an empty one throws before the existing rep == null check runs, so that check only covers a null element. Rather than adding a separate branch with its own dialog, I'll give rep the value null when the vector is null or empty. All three cases then go through the existing error path. The Javadoc and the inline comment near the fill call both describe the old behaviour, so I'll update them to match.

A test should check that a null cache entry, an empty vector, and a vector whose first element is null all end in the error message, with no exception escaping. It should also check that a JRException from filling triggers the dialog and opens no viewer.